Clean up noise in MainActivity. The customer-service handler copies split fields into throwaway locals, and several HashMaps are built with raw `new HashMap()`, which triggers unchecked warnings. Part of a wider cleanup; behaviour must not change.

Today the customer-service method splits `data` on "#". It copies `dataarr[0]` and `dataarr[1]` into `da0` and `da1`, puts them into a raw `new HashMap()` under "serverCode" and "roleId", and passes that map to `SdkManager.openCustomerService`. The payment path builds its info map with the same raw constructor. The raw type only produces unchecked-conversion warnings. The locals add nothing because each one is read exactly once. I am switching both sites to the diamond and indexing the array directly. The same kind of tidying is going on in the SDK classes, such as dropping discarded calls and redundant casts, so I am keeping this file consistent with them.

I am deliberately not fixing the short-input case here. The comment already notes that fewer than two fields throws ArrayIndexOutOfBoundsException. Inlining reads the same indices in the same order, so that behaviour is unchanged. To check, the map passed for an input like "1#9001" should still hold serverCode "1" and roleId "9001", and the payment map should keep its keys.